String lookups in the app still go through the AppResources.StringRes indirection, for example for the deleted live post text. We want them to use the standard generated resource class directly. That keeps string references consistent across the codebase and drops a layer of indirection that no longer earns its keep.

LivePostItem.getDeletedText fetches the application context from BaseApplication and resolves tc_social_live_post_deleted through AppResources.StringRes. The same pattern appears in many classes: message wrappers, contact selectors, invite adapters, the live dialog and ExternalVideoPost. So this file is one piece of a sweep that swaps AppResources for com.prisatro.app.R and StringRes for R.string. I'm not adding a new wrapper or caching the context. The lookup still goes through the application context, as the existing comment says, and only the resource reference changes.

The import has to change along with the call site. Otherwise AppResources stays imported but unused, or R is used without being resolved. Whether AppResources can be deleted once every caller has moved still needs a check across the project.

There isn't much behaviour to test. It's probably enough that the build compiles and that getDeletedText returns the same localized live post deleted string as before.